The stickers action bridge pushes outer and inner sticker actions through a method `c` on the subjects. That name is unclear and does not match the normal RxJava emit API. Make the bridge emit actions the standard way, so that sticker pack and sticker item effects reliably reach their subscribers.

Right now `sendOuterAction` and `sendInnerAction` forward each effect to `stickersOuterActionSubject` and `stickersInnerActionSubject` on the repository by calling `c(action)`. The inner subject is a `PublishSubject`, which is clear from the `getInnerActionSubject` return type. The documented way to emit on one is `onNext`. `c` is an opaque name. It is either some extension or alias defined elsewhere, or it simply doesn't resolve. Either way the reader can't tell what it does, so I'll call `onNext` directly on each subject.

The comment says outer and inner actions must stay on separate subjects, and I keep that routing as it is. I'll check the project for any definition of `c` and for other callers that might still depend on it. Those may be among the other changed files. A test should subscribe to each subject and confirm two things: `sendOuterAction` emits only on the outer subject, and `sendInnerAction` emits only on the inner one.